The catalogue cache class is named CatalogueCache2, and every caller in the app and its tests has to use that awkward suffixed name. That makes the code harder to read and suggests a second cache that does not exist. The class should go by CatalogueCache everywhere, and group names, startup groups and settings should behave exactly as before.

Today many readers of cached categories and channels go through CatalogueCache2, though some also read them through ChannelCache. That includes the startup-group test in LiveBrowseTest, PlayerActivity, the now-playing and programme loaders, ChannelHelper's subtitle and cache warm-up, ProfileRepository, the group list and settings loaders, and the M3U tests. Nothing in these callers suggests the "2" marks a different behaviour. It is just a name, so I am renaming the class to CatalogueCache rather than adding a typealias or a wrapper. A wrapper would keep both names alive and leave readers guessing which one to use.

The rename has to reach every reference at once, Kotlin and Java alike. That covers the imports, the fully qualified uses in PlayerActivity, and the Java PlaylistReloadTask2, or the build breaks. Files I have not opened yet still need a search for any leftover CatalogueCache2 string. In this test, only the import and the constructor used to look up the "Kids" category change, and the startup-group behaviour it checks should stay the same. The existing tests, including the M3U first-seen group order and the null channels after a failed refresh, are enough to confirm the rename changes no behaviour.